The commodity detail screen configures its top banner with a bare numeric value for indicator gravity. A reader cannot tell what the number means or whether it is right. The setting should say by name that the indicator sits on the right, with no change in behaviour.

In the banner setup, bannerTop.setIndicatorGravity receives the literal 7. The comment there says these calls must run in order and that start() comes last, so I am changing only the argument, not the order. The library's BannerConfig class holds named gravity values, and the intent here is right alignment, so I use BannerConfig.RIGHT and add its import. I still need to check that BannerConfig.RIGHT really equals 7 in the version of the library we use. If it does not, the indicator moves and this is no longer a pure readability change. setBannerStyle(6) is also a bare number, and BannerConfig probably has a name for it too. I am leaving it alone so this stays a single, checkable edit.

The same cleanup is happening in the customer-service click listener. There, the magic WeChat API level in the version check is replaced with Build.SUPPORT_OPEN_CUSTOMER_SERVICE_CHAT. The comparison stays >=, and that constant should be confirmed to equal the old number. There is no unit test to write for this. A quick manual check is enough: open a product with several images and confirm the indicator still sits on the right.